The markdown field still relies on its own padding object, a separately named icon helper, a tip-title style function, and its own document type. The boolean, dropdown and banner fields now use the shared common UI helpers, and the boolean field wants to call `MarkdownField` directly with a commonmark `Document`. The result is that the markdown field no longer fits with the rest of the form.

The markdown field should use the same shared building blocks as the other fields. Its padding should follow the view data's framed flag, and it should accept the commonmark document type. Its visible layout should stay the same.

`MarkdownField` currently has two paths, chosen by `tipTitle`. With no title, the field gets padding from `MarkdownFieldPadding.createPadding(paddingType)`. With a title, it draws a rounded tip card. On the card, the tip icon sits above the title when `TextFitChecker.fits` says the title fits `maxWidth` minus the 28dp icon and 8dp gap. Otherwise the icon and title sit in a row.

The second overload takes a `LabelText` from `content`. Its default padding is a `MarkdownFieldPadding.PaddingData` with `tBottom` and `tRight` at zero, and it reads `paddingData.paddingValues`. Icons come from `ResourceIcon(res = ...)`, the title style from `tipTitleStyle(TextStyle)`, and the body from `MarkdownDocument.renderDocument`. None of this matches what the neighbouring fields now use. The boolean field now calls `MarkdownField` directly, and it hands over an `org.commonmark.node.Document`.

I'll move this file onto the shared `adform.ui.common` helpers.
- Padding comes from `createPadding(viewData.isFramed)` and is applied with `toPaddingModifier`.
- The overload default becomes `createPadding(true).copy(bottom = 0.dp, end = 0.dp)` and is applied through `toPaddingValues()`.
- The icon is `IconUsingResource` with `resourceId`.
- The title style is `TextStyle.TipTitle`.
- The body is rendered by calling the `MarkdownDocument` composable.

I'll import `IconUsingResource` as `ResourceIcon`, `Text` as `text`, and commonmark's `Document` as `LabelText`. That keeps the body and signatures recognisable, so only argument names and style lookups change. I considered keeping `MarkdownFieldPadding` as a thin wrapper around the shared padding, but that just repeats the shared type. The other fields already call `createPadding` directly, so this one should too.

The padding is the riskiest part. `paddingType` and `isFramed` are not obviously the same thing. I need to check that every `paddingType` value the old object handled maps onto the framed or unframed result without changing the insets on screen.

The overload default has the same kind of risk. The old default only zeroed bottom and right and left the rest to `PaddingData`'s own defaults. The new default starts from `createPadding(true)`, so I should confirm that its top and start equal the old defaults. I should also confirm that `end` on the new type corresponds to the old `tRight`; it may behave differently in right-to-left layouts.

For the tip card, the measured style and the drawn style have to be the same `TextStyle.TipTitle`. If they differed, the icon-above versus row choice would no longer match what is rendered. The 28dp width, the 8dp and 4dp spacers, and the 24dp gaps around the tip icon stay as they are.

Other call sites that pass a `MarkdownFieldPadding.PaddingData` or an old `LabelText`, or that call `renderDocument`, will stop compiling. The boolean and banner fields are already being updated, and I'll search for any remaining uses of the old padding object.

Tests should pin down a few things.
- A `tipTitle` of null takes the plain path, with padding that follows `isFramed`.
- The overload's default padding has zero bottom and end.
- Under a 300dp `maxWidth`, a title that fits the 264dp left beside the icon puts the icon above the title, and a longer one switches to the row.
- A null `bottomIcon` draws no footer icon.
- A non-null `tipIcon` keeps 24dp of space above and below.